MainActivity registers two listeners on the shared `SessionStore.orderLiveData` and never unregisters them. One watches orders and the other updates the cart badge count. Because the store outlives the activity, each recreation, such as a rotation or a relaunch, adds another pair of listeners. The stale ones keep the old activity reachable and keep running on every order change. When the activity is destroyed, it should stop observing the shared order data. That stops the memory leak and stops duplicate badge updates from accumulating.

Two places in the activity attach callbacks to `SessionStore.orderLiveData`. The order-observing method attaches an anonymous `Observable.OnPropertyChangedCallback` only if `orderLiveData.get()` is non-null when it is called. The setup path attaches a second anonymous callback whenever `orderLiveData` itself is non-null, and that one calls `count.postValue`. Both are anonymous inner classes, so each holds an implicit reference to the activity. Nothing keeps a handle to either one, which means they cannot be removed later. `onStart` only calls super, and there is no `onDestroy` at all. The static store therefore keeps every past activity instance alive and keeps invoking its callbacks.

The most direct fix is to keep each callback in a field, `orderCallback` and `badgeCallback`, construct it there, and then register it. The bodies stay the same. I then override `onDestroy` to remove both callbacks before calling super. I could pair registration with `onStart`/`onStop` instead, but the callbacks are added in creation-time code. Moving them would change when they are live and would affect the conditional registration logic, so pairing with `onDestroy` matches the current lifecycle. I could also convert the store to lifecycle-aware observation, but that would touch other files.

Edge cases are what shape the removal code. Either callback may never have been created: the order one is skipped when there is no order yet, and both are skipped when `orderLiveData` is null. So each removal checks its field for null, and the whole block checks `orderLiveData` for null. One assumption needs checking: I assume `orderLiveData` is the same instance at destroy time as at registration. If the store can reassign it, removal would target the wrong object, and that still needs a look.

A test should recreate the activity several times and assert that the number of callbacks registered on `orderLiveData` does not grow. It should also assert that a destroyed activity is no longer notified of order changes. Finally, it should confirm that destroying the activity with no order present does not throw.